InstalledAppsHelper has the same block that rebuilds the shown app list in two places: once after a fresh scan of installed apps, and once when apps load from the cache. Whenever the rule for which apps appear changes, both copies must be edited the same way, and they can drift apart. I want one shared way to fill the list, with the same behaviour on both paths.

Right now, after a scan finishes, the code calls updateLockedApp, copies mAllApps into cacheApps, clears mAllApps, and adds back each entity whose package name passes isAddToAllAppList. It then reports the list with false and saves the unfiltered cacheApps to the database. The cache path, inside getCacheApps' onSuccess, does the same clear-and-filter over the loaded list, then calls updateLockedApp and reports with true. The filtering loop is identical in both spots. I'll move it into a small private helper, setShownApps, that takes the source list, clears mAllApps and refills it with the entries that pass isAddToAllAppList. Both call sites will use it. A shared helper fits better than bending one path to call the other, because each path has its own order of steps and its own result flag.

Order matters on the scan path. The scan path must copy mAllApps into cacheApps before the helper clears mAllApps, since the source and the target would otherwise be the same list. The unfiltered cacheApps still goes to saveCacheApps. On the cache path, updateLockedApp still runs after the filter, as it does now. A test should check that both paths report the same filtered set for the same input, and that the saved cache still holds the apps that were filtered out.